Several Robolectric activity tests each carry their own private copies of the same small helpers: clicking a view after idling the main looper, fetching a RecyclerView row, reading a TextView's text, and scanning a code. Remove these duplicate copies so every test uses one shared version and the behaviour cannot drift between tests.

In APG0802006ActivityTest there is a private static click(View) that idles the main Looper through shadowOf and then calls performClick. The idle is there because ButterKnife's guard against repeated clicks only releases once the main thread has been idle between two clicks. APG0802001ActivityTest has a word-for-word copy of the same helper. Some tests already import click statically from TestApp, so I probably want every test to go through that one shared helper. Keeping the local copies would mean any fix to the click timing has to be made in several places. The same cleanup covers the row, text and scanCode copies in the other tests. TestApp has to provide every name these tests now import, and I still need to check that its versions match the local ones.

Once the local helper is deleted, this file only needs a static import of TestApp.click. The Looper and View imports go away because nothing else here uses them. shadowOf stays imported, and I should check that it is still used elsewhere in the file. The test body does not change: it still clicks and then asserts that the changed express has id 2, name 中通快递 and code ZT7735120049999. Those assertions passing with the shared click is what shows the helper behaves the same, including the idle that lets ButterKnife accept the next click.